The city picker listener in the profile registration screen keeps its city list as a raw List and casts each picked element to CityInfo by hand. That gives up compile-time checking and scatters unchecked casts. The list should be typed so elements come back as CityInfo directly.

Right now CitySelectListener stores cityList as a raw List, and its constructor takes a raw List. In onItemSelected it reads the element at i - 1, because the list view has one header row, and casts it to CityInfo. It then pushes that city's name and id into fragment.cityView and fragment.teacherInfo. The raw type means any list can be passed in, and a wrong element type only fails at runtime, at the cast. I'll make the field and constructor parameter List<CityInfo> and drop the cast. I prefer this to leaving the raw type and suppressing warnings, because the compiler then checks callers. Behavior stays the same, including the i - 1 offset. Picking the header row at position 0 would still index -1, and this change doesn't touch that.

Callers that build this listener will probably need to pass a typed list. Whatever RegisterProfileFragment hands over should be checked to confirm it is really a List<CityInfo>. The same cleanup is going into the MyAccountActivity listener and the iterator in CityOpenClickListener. A test should select position 1 and assert that the first city's name and id land on cityView and teacherInfo.